The tomato repeat-type screen, like several other fragments, still imports its density and loading helpers from a bare `util` package instead of the app's own utilities package. This keeps the module from building cleanly. These screens should build against the project's shared helpers and look and behave as before.

Right now TomatoRepeatTypeFragment imports DensityUtil2 and LoadingHelper from `util`. It calls DensityUtil2.dip2px to turn a 10 dp corner radius into pixels for the background of cl_bg_layout. When isSend is true and addFragment is set, it calls LoadingHelper.setLoading(false) after addFragment.setRepeatType(type). The app's helpers live under com.dormetec.Dormetec.utils, and the helper there is named dp2px, not dip2px. So I point the imports at that package and use those names. I could add a small shim `util` package instead, but that would leave two parallel helper sets, and the other fragments are moving to the same package anyway.

The loading call is the part that needs care. I plan to map it to FragmentUtils.setBackEnabled(false), which is what the other fragments use. I still need to check that this actually clears whatever state the send path expects. It runs only when isSend is true and addFragment is non-null. The restore in standardLoad passes false, so that path is not affected. A test should confirm that the corner radius still works out to 10 dp in pixels. It should also confirm that choosing a type while sending hands it to addFragment, and that restoring on load sends nothing.